Several custom views in the view library work out their default text sizes the same way. They read a dimension attribute and fall back to a value converted from sp using the view's own display metrics. Each view writes this conversion out by hand, and one of them, SettingItemView, even keeps its own private helper for it. The rest of the code already gets dp defaults from the shared view utility. I want sp defaults to come from one shared place as well, so every view uses the same conversion. The default sizes themselves must stay the same.

Right now SettingItemView reads text_size, content_size, r_tv_size and et_size with TypedArray.getDimension. When an attribute is missing, it falls back to a private spToPx method, which calls TypedValue.applyDimension with COMPLEX_UNIT_SP and getResources().getDisplayMetrics(). The defaults are 14sp for the title and 12sp for the other three. HintInputView, LeftTvImgView, PersonCompanyView, GdDesItemHView and InfoItemView write the same applyDimension call inline, and LeftTvImgView does it once more in the head-style reset path. Meanwhile ViewUtils2.dip2px already covers dp defaults, for example headGroupHeight in LeftTvImgView. Nothing is broken here. The problem is duplication and inconsistency: one unit goes through the shared utility while the other is spelled out by hand in every view.

I'll route every sp default through a static ViewUtils2.sp2px, to match dip2px. If sp2px isn't in ViewUtils2 yet, I add it. I could instead promote spToPx into a base class such as RatioLayout, but HintInputView extends RelativeLayout, so a base-class helper wouldn't reach every caller. A static utility does. It also fits what the code already does for dp.

The main risk is which display metrics get used. The current code reads the view's own Resources. A static sp2px probably reads application-level metrics. Those normally match, but they could differ if a context overrides its configuration, for example the font scale. I need to check how ViewUtils2 gets its metrics and make sure sp2px applies scaledDensity (font scale) through COMPLEX_UNIT_SP, not plain density like dip2px. Otherwise text stops following the user's font-size setting. It should also return a float, because the values go straight into getDimension defaults and into applyHeadStyle. The comment in SettingItemView that says the default 14 is converted from 14sp stays true. Once spToPx is gone, the TypedValue imports in these files may be unused and can go, but SettingItemView may still use TypedValue elsewhere, so I'll check each file before removing its import.

A test should check that ViewUtils2.sp2px(14) equals TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, metrics) under a non-default font scale. It should also inflate SettingItemView and InfoItemView with no size attributes and confirm their TextViews get the same pixel sizes as before. After that, a reset of the head style in LeftTvImgView should still give the 12sp head text.